The school app's list screens are fragile. If one Agenda event arrives without its link field, the rows after it come out wrong. If you leave Noticias before its posts arrive, then open it again and come back to it from another screen, posts can show up more than once. When the Agenda or Mis Avisos download fails, the loading wait never ends and nothing tells the user. Each list should show every complete item once, in the right place, and a failed load should end with a clear "try again" message.

The Agenda and Avisos fragments fill their lists from the backend's events and notices. Judging by the symptoms, the parsing probably reads each field as it goes, so a missing link throws partway through an event. That can leave partial data in the parallel arrays and shift every later row out of line with its title, date and text. The fix is to read all fields of an event before keeping any of them, and to skip the event whole if one is missing. The test adds an event with offset, group, title, text_news, image and category but no link. It must still see 6 rows and open "Festival de primavera" with its date and text as the second row. The injected event is removed in a finally block so the shared backend data stays clean for later tests.

The Noticias duplication probably comes from a request that outlives its fragment. The answer lands after the user has left, and its posts get appended to the same list a later visit fills again. The request should be dropped, or its result ignored, once the view goes away, and each fill should start from an empty list. The new test opens Noticias under slowBackend and backs out before the answer arrives. It waits, then places Noticias, then Avisos, presses back, and expects exactly 3 posts.

These screens now show a waiting state while the download runs, and I expect the adapter to be null for a moment. So the back-navigation test has to wait for a non-null adapter different from the old one, not just a different one. The Avisos step in the first test opens the fragment under slowBackend and reads the list through filled(), so the wait itself gets exercised.

On failure, Agenda and Mis Avisos should end the wait and show the toast "No se pudo cargar. Inténtelo de nuevo." The member test breaks getallevents.php and then getallnotices.php in turn and checks the toast each time. The Home and Noticias tests are also opened under slowBackend so they run against the new waiting behaviour.